The MenuScreen helpers that put entries into a menu have names that do not say what they do. `setHighlight` adds a plain command entry, `setAnchor` adds what behaves like a back entry, and `setItemSlot` adds an entry that switches to another state. Their parameters are just called "value" or "slot" when they are really text ids and target states. Every menu built in DrawUtil, and the SliderPanel helpers, read as though they set highlights and anchors when they are building menu entries. I want these helpers and their parameters named for what they do, with no change in behaviour.

Each of these MenuScreen methods is a one-line forward into DrawUtil. `setAnchor(menu, value)` calls `DrawUtil.queueHold`. `setHighlight(menu, value)` calls `DrawUtil.addListEntry`. `setItemSlot(menu, slot, value)` calls `DrawUtil.queueStart`. The call sites show how they are used. The large switch in DrawUtil opens a menu with `openMenuItem(textId)` and then appends entries, such as 123 and 124 for the dialogs that offer two choices. The state-specific builders pair `queueStart(itemId, 47, GameState...)` with a trailing `setAnchor(itemId, 48)`. So "value" is a text id, "slot" is also a text id, and the third argument of `setItemSlot` is a state such as `States.STATE_OPTION_FIRST` or `States.STATE_MENU`.

The names I'll use follow what the forwards do. The `addListEntry` wrapper becomes `addCommandEntry`. The `queueHold` wrapper becomes `addBackEntry`, because it is typically the closing entry of a menu, for example 36, 48 or 101. The `queueStart` wrapper becomes `addSwitchEntry`, taking `textId` and `state`. "Back" is a reading of how the entry is used; I'm inferring it from the call sites and the pairing with the other entries, and I'll confirm it against `queueHold` before settling on it.

I could rename the DrawUtil primitives themselves, or inline the wrappers and drop MenuScreen's layer. Both would touch much more code: `queueStart` and `addListEntry` are also called directly from DrawUtil in the state builders. Renaming them would pull in a wider audit of their other uses. The MenuScreen wrappers are the vocabulary most menu code goes through, so renaming just them gives the readability win with a small, mechanical edit. The DrawUtil internals can follow later if wanted.

This is a pure rename, so nothing should change at runtime, including in the odd paths. In case 74 the item is forced to 0 when `tryOpenMenu` fails, and the two command entries are still added to item 0 afterwards; that stays exactly as it is. In case 85 the loop adds one command entry per key code, so an empty `keyCodes` array still yields none. The page helper near the end still chooses 245 for the last page and 244 otherwise, via `pageIndex >= moveQueueMax - 1`. Argument order is unchanged everywhere, which matters most for the three-argument switch entry.

Every caller has to move to the new names, or the build breaks. That means all the switch cases in DrawUtil, the session-menu and advance-confirm builders, the PLAY_MENU builder, and the paging helper. SliderPanel also goes through these wrappers: `setItemY` uses the command-entry wrapper and `setItemFlag` uses the back-entry wrapper. Those two SliderPanel names are themselves misleading, but renaming them is beyond what I want here. Some DrawUtil comments still say "anchor" and "highlight"; they probably deserve a wording pass afterwards. I'll grep the whole project for the old three names to be sure nothing is left.

The compiler catches any missed call site. Beyond that, a useful test builds a few representative menus and checks their entry lists. The menu for case 71 should hold two switch entries, 123 with `STATE_OPTION_FIRST` and 124 with `STATE_MENU`. Case 6 should hold command entry 107 followed by back entry 33. The paging helper should give 245 on the last page and 244 on earlier ones. These should produce the same results as before the rename.